In sign-up, when a channel is asked for and the workspace has no teams, the creation wizard asks for a team, creates it at the API and opens the inbox form. The flow should not stop there. The inbox form should list the team just made and create the inbox in it. The wizard should then open the channel form on that inbox, and creating the channel should end sign-up on Home. Right now the journey is not checked past the inbox form. It needs to work end to end, and a test should hold the whole path, because a user who stalls midway never finishes signing up.

The current test in CreateParentActivityTest drives the wizard to a workspace with no teams. It checks that the team-required message is shown, creates a team named "Billing" and asserts the API now holds exactly that team. Its last check is that the inbox editor title is on screen. Nothing after that is exercised: not the team list inside the inbox form, not inbox creation, not the hand-off to the channel form, and not the finish to Home.

The likely reason that stretch fails sits in CoroutineBuilders. Inside that object, a bare `withContext` call resolves to the object's own member, so `withContext` calls itself and `runInContext` calls it instead of kotlinx.coroutines. Any code routed through them probably recurses without end. The inbox form loads teams from the store, so that load would probably never finish. I want to call kotlinx.coroutines.withContext by its full name in all three places and leave a comment saying why. An import alias would also work, but a later edit could quietly drop it. The full name is explicit wherever it is used.

For the test, the `type` helper currently types into the first text field it finds. The channel form needs a name and an address, so the helper should take an index and count down only over nodes that have a setText action. The error message should also change, because "no text field" would be misleading when fields exist but the index is past the end. The existing team step then passes index 0.

Timing is the main edge case. The team list loads asynchronously, so before typing I poll with runFor(200) until "Billing" appears, for up to 15 seconds. I do the same after tapping create inbox, waiting for the create-channel action, and after creating the channel, waiting until the activity is finishing. Each loop has a deadline, so a broken path ends in a failed assertion rather than a hang. Selecting the inbox is done by clicking its label, "Support mail". That relies on the form showing the new inbox by name, and it also checks that the channel form is tied to the inbox just made.

The test should pin down several things. The first entry in the team's "channels" array is an inbox whose channel_name is "Support mail". The first entry in that inbox's own "channels" array has the name "Billing desk". The activity is finishing. The next started activity is HomeActivity, which needs that class imported. The class comment should also say that the flow now goes on to the channel. Checking the fake API's stored JSON, and not only the screens, proves the requests really went out and were nested in the right place.